The Base64 image loading in NewFeatureAdapter is awkward to read. It parks a partly built Glide request in a throwaway wildcard-typed variable named x, then finishes it in a second statement, and it uses vague names for the decoded bytes. The code should read as one clear chain with descriptive names, matching the other adapters, without changing what the user sees.

Right now the adapter decodes the Base64 string into encodeByte, turns that into a Bitmap, and starts a Glide request with the bitmap and DiskCacheStrategy.NONE. It stores that request in a RequestBuilder<?> called x, then calls placeholder, fallback and into on x in a separate statement. The split serves no purpose. It costs an extra import and makes a reader wonder whether x is used again. I'll fold it into one fluent chain and drop the RequestBuilder import. I'll also rename the locals to imageBytes and bitmap, the same names MyOffersAdapter is getting, so the two adapters read alike.

Behaviour should stay identical. Base64 errors still land in the existing catch. A null bitmap from BitmapFactory still goes to Glide, which shows the dashboard_banner_1 fallback, and the placeholder and no-disk-cache settings are unchanged. I'll keep the existing comment since it still describes the code. A test would only need to confirm that a valid image binds into mImage and that non-image bytes still show the fallback.